The Utils helpers, along with a few neighbouring classes, carry small bits of clutter that lint and code review flag. There are temporaries that are assigned and returned at once, a local variable nobody reads, and an unneeded cast with its import. We want these cleaned up so the code reads plainly, with no change in behaviour.

In Utils, encodeTime stores Long.toString(val, 36) in a local and then returns it. getGroupEmail and getGroupSubscription do the same with prefs.getString and their C defaults. Each local exists only to be returned. I'll return the expression directly. The preference keys, the defaults and the radix 36 all stay as they are, so a test only has to confirm that encodeTime still round-trips through decodeTime and that both getters still fall back to C.DefaultGroupEmail and C.DefaultGroupSubscription.

The same sweep covers other classes. AppWidgetActionService reads a source extra that is never used, and reading it has no side effect worth keeping, so that block goes. In BasePreferenceActivity, the summary temporary goes the same way. The ListView cast is dropped along with its import, and that relies on setScrollbarFadingEnabled being available on the plain View that findViewById returns. This probably holds, but it needs a compile to confirm.